In the Unity bridge for the platform SDK, several methods report JSON parsing failures under the wrong API domain. A bad JSON payload to getAppSignature is logged as GetAppId, setLanguageCode as SetSmsReceptionEnabled, setEnvironment as SetConfigurationServerUrl, and the web view event listener's error callback says OpenWebView. Each error should name the API that actually failed, so that logs and error callbacks lead developers to the right call.

Each bridge method in NcPlatformSdkUnity parses the JSON it gets from Unity through SdkParams. On a JSONException it either calls UnityUtils.printJsonErrorMessage with an NcDomain value, or, in the listener case, sends an INVALID_JSON_DATA error back through the Unity callback along with a domain. Four of these places pass a domain that belongs to a neighbouring method, probably copied from it. The result is that a JSON problem in setLanguageCode shows up as an SMS-reception failure. The listener case matters more, because the domain travels to the Unity side inside the error result, and code there may branch on it.

The fix is to give each handler its own domain: NcPlatformSdk_GetAppSignature, NcPlatformSdk_SetOnWebViewEventListener, NcPlatformSdk_SetLanguageCode and NcPlatformSdk_SetEnvironment. I still need to confirm that all four constants exist in NcDomain. The return values stay as they are: "" for the signature and false for setEnvironment. I also want to read the other catch blocks in this class for the same slip. A test should pass malformed JSON to each of these four entry points and check that the logged or returned domain matches the method called. For the listener, it should check the domain in the callback's error payload.